The home tab has no test coverage today, and nothing checks the hot-city picker either: tapping a hot city does nothing at all. We want a returning user's path covered from launch through to the main screen. That test should confirm the home page shows the current city's shops and packages, and that it follows a city the user picks. Picking a hot city should select it the same way the city list does.

The test helper already knows how to start the app and walk through login, and it has `follow` and `await` utilities. Nothing in it reaches `MainActivity` the way a returning user does. Those users launch into `SplashActivity`, which probably checks the "isopen" preference to skip the guide. It then hands off either to `AdvertisementActivity` or straight to `MainActivity`, and the choice likely depends on whether an ad is configured. The home-page tests need a main screen, so I want one entry point. It sets "isopen" to "ok" through `PreferencesUtils`, builds the splash, and waits for its next started activity. Then it branches on which component that activity names. For the ad screen I reuse `follow` up to `MainActivity`. Otherwise I assert the target is `MainActivity` and build it from the captured intent, so the activity gets the extras the splash actually sent.

The lambda can't capture a reassigned local, so I hold the intent in a one-element array. The new home-page test drives a city change from the main screen, and the hot-city adapter needs a click handler for that path. It should return the `CityInfo` under "cityInfo" with result 1, matching the city list. The test should pin down the Changzhou shops and packages, plus the switch to Wuxi.